The API-level checks in CalendarWrapper compare against a bare 14 and spell out the fully qualified android.os.Build path. This makes it unclear which Android release is meant. The checks should name the release symbolically so readers and lint can see the intent. Runtime behaviour must not change.

Two places in CalendarWrapper branch on android.os.Build.VERSION.SDK_INT >= 14. One is the event insert, where the CalendarContract.Events columns are used. The other is the reminder insert, where CalendarContract.Reminders.MINUTES is used. The comment above the first check says CalendarContract exists from API 14 and that the else branch writes the same columns by raw name. So the bare 14 is the whole reason for the fork, but the number itself hides that. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for 14, so comparing against it keeps the >= boundary exactly as it is. It also states which release is meant. I could pull the check into a shared helper, but two call sites don't really justify that, and keeping the comparison inline lets lint's API-level analysis see it directly.

The short Build.VERSION form needs an import of android.os.Build. I still need to check whether the file already has it and add it if not. Neither branch changes. A test should confirm that on SDK 14 and above the CalendarContract path runs, and below 14 the raw-column path runs. It should cover both events and reminders.